The binning helpers in Utils are named and documented as mass/m/z converters, yet every caller uses them to bin ion mobility. This misleads anyone reading the loaders, the index and feature code. Their names and docs should say they convert ion mobility, and their numeric behaviour should stay exactly as it is.

In the spectrum loader, each peak's ion mobility goes through Utils.massToBin to get an 11-bit imBin. Peaks whose bin exceeds 2047 are dropped, and the warning prints the ceiling via binToMass(2047). The helpers multiply by 499.99997F and truncate, and the reverse multiplies by 0.002F. The javadoc calls the input a "mass" and the output an "m/z", but the readers, index builder, API tolerance setup and feature code all pass ion mobility. The math is right. Only the naming is wrong, so I'll rename the pair to imToBin and binToIm and update the docs and comments. I won't add aliases, because keeping massToBin around would keep the misleading name alive.

The rename has to reach every caller, including ones elsewhere that I still need to look for, or the build breaks. MatchBetweenRuns feeds ion.charge into the converter, which is odd, but I'll leave its behaviour alone. A test should check that imToBin and binToIm give the same values as before, for example that 100.0011 maps to 50000 and back to 100.0, and that binToIm(2047) in the warning is unchanged.